The pairing test wires a Wi-Fi settings activity into Robolectric's package manager by hand before the hotspot screen's Next button is tapped. The phone's standard apps belong to the host environment, not to one test. With a shared phone-like package manager in place, this test should rely on that shared setup instead of its own stub, and still pass unchanged.

Right now the hotspot step in PairingTest builds a ResolveInfo naming com.android.settings and com.android.settings.WifiSettings. It registers that on the shadow package manager for an Intent with Settings.ACTION_WIFI_SETTINGS, so tapping nextButton on ConfigAnotherWayActivity resolves to some activity. The new shadow for the host's package manager, installed through robolectric.properties, already registers a Wi-Fi settings activity with a default-category filter for that action, plus open-by-default settings and a browser. Keeping the per-test stub would add a second, differently named resolver for the same intent. The resolution the button sees would then depend on ordering, and the setup would be duplicated. So I delete the stub and its now-unused imports: Intent, ActivityInfo, ResolveInfo, Settings and RuntimeEnvironment.

One thing to check: ConfigAnotherWayActivity probably starts the intent without adding categories, so the filter's CATEGORY_DEFAULT should match it. I also want to confirm the properties file actually applies the shadow to this test class. The test should still pin down the same thing as before: tapping Next on the hotspot screen leaves a started settings intent, the activity pauses, and pairing proceeds.